Opening the desktop player can freeze the window for a moment. The player looks for the local VLC install while it is first being drawn, and that search may walk the file system or wait for a warm-up that is still running. The UI should stay responsive: the video area should show plain black until VLC is found, and then play as it does today. A failed search should still be reported as VLC not being found. The desktop player screen should also be able to call the player composable directly, as an ordinary desktop function.

Today `CMPlayer` calls `VlcDiscovery.discover()` inside a `remember` block. Any exception becomes null, and null leads to the existing "not found" path through a `LaunchedEffect`. Because `remember` runs during composition, the discovery runs on the UI thread. Discovery can scan directories or block on the lock held by the warm-up, so the first frame of the player can stall for as long as that takes. The cause is simply where the work runs, not the work itself.

I want to move discovery into `produceState` and run the call under `withContext(Dispatchers.IO)`. Exceptions are still swallowed into null, so the not-found contract stays the same. A `LaunchedEffect` writing into a `mutableStateOf` would also work, but `produceState` puts the initial value and the producer in one place. It is also tied to the composable's lifetime the same way the `remember` was. With no keys, it runs once per entry into composition, just as the `remember` did.

The state needs three values: loading, found, and not found. Null already means not found, so I can't use null for "still looking". I'll start the state at the `VlcFactoryLoading` sentinel object and type the state as `Any?`. While the value equals that sentinel, the composable draws a `Box` with `modifier.fillMaxSize().background(Color.Black)` and returns early. This matches the black background `VideoFrame` shows before its first frame, so going from loading to playing shouldn't flash. The early return must come before the null check. Otherwise the not-found effect would fire during loading. It also has to come before any `remember` that builds the media player, so nothing native is created until discovery is done. Compose handles an early return before later `remember` calls: on the next recomposition those slots are simply created.

`CMPlayer` loses its `actual` modifier. The new desktop player screen imports `app.player2.CMPlayer` directly and calls it as a plain function, so there is no longer an `expect` declaration to match. I still need to check that no common `expect` remains that would fail to link.

The same file has to follow renames in the types it uses. `FrameHolder` as the frame adapter becomes `VideoFrameRenderer`, and its `frame` becomes `currentFrame` in `VideoFrame`. The media source is closed with `closeSource()` in all three places: dispose, leaving HLS mode, and reloading. The prefetch result now exposes `state` and `frames` instead of `playlist` and `segments`. The segment cache takes entries through `putSegment`. Since `PrefetchResult` is now an alias of `FrameHolder`, the frame adapter has to move to the new renderer type so the two names don't collide. I still need to check each of these against the declarations in the other files, because I'm inferring the member names from how they are used here.

A test should pin down four things. The composable's first frame shows the black placeholder without calling discovery on the calling thread. A discovery that throws ends in the not-found report rather than a stuck loading state. A successful discovery goes on to create the player and render frames as before. Beyond that, I'd check that prefetched segments still reach the cache after the clear on an encrypted-HLS load, since that path now goes through the renamed members.